The WebDAV code names its remote URL type `WebDavPath2`. That sits confusingly next to the virtual `WebDavPath` and says nothing about what the type is. The type should have a name that says it is a DAV URL, used the same way everywhere. This matters so readers can tell local virtual paths apart from server URLs.

Right now `WebDavPath` holds a connection id and a list of segments. `toRemote` resolves it against a `ConnectionConfig` by starting at `connectionConfig.root` and appending each segment. Only the last segment carries the directory flag. `fromRemotePath` goes the other way, and it logs an error and returns null when the remote path does not lie under the root. Both methods pass around `WebDavPath2`, a name that reads like a second version of the virtual path instead of a server URL. I am renaming the remote type to `DavUrl` and not reworking the two classes. The behaviour is fine; only the naming misleads.

In this file the rename covers the return type of `toRemote`, the `remotePath` local, the parameter of `fromRemotePath` and its `root` local. The id check and the containment check stay as they are. Every user of the type has to move with it, at the same time: `ConnectionConfig.root`, the repository's JSON loading through `fromString`, `parseMultistatus`, and the node's delete and read paths. I still need to search the project for any remaining references. A round-trip test should pin down that a path sent through `toRemote` and back through `fromRemotePath` is the same as before, and that a mismatched connection id still gives null.